Rows in the "coming tomorrow" list behave inconsistently when scrolling and when changing quantities. A reused row can keep a date tag left over from an earlier product when the stored cron date is missing or cannot be read. The check that decides between the everyday and the custom maximum quantity gives wrong answers for some day patterns, so users can hit the wrong limit when tapping plus. Each row should start clean, the everyday limit should apply only when the seven day counts are all zero or all non-zero, and product images should fade in as they load.

In getView the adapter reuses convertView. It looks up mrpPriceLayout and, in a try block, reads "cron_date" from preferences, parses it and sets the date text and the layout's tag. The comment there says that a missing cron_date gives null and the parse throws, and that the catch then leaves the text and the tag unchanged. On a recycled view, "unchanged" means the tag still holds whatever an earlier row put there. Any later code that reads that tag, probably the click or quantity handling, acts on data from another product.

The simplest fix is to clear the tag with setTag(null) right after looking up mrpPriceLayout, before anything else touches it. Every row then starts from a known empty state, and the failure path leaves the tag unset. I prefer this to adding cleanup inside the catch, because it also covers any other path that skips the assignment. I also need to update the comment so it says the tag stays unset. The readers of the tag probably already cope with a null value, but I still need to check that.

The quantity limit is the more serious bug. In two places, the plus handlers in the alternate-days "0" branch, the code compares seven booleans by chaining them with ==. In Java this does not mean "all equal". It evaluates from left to right, comparing each boolean with the result of the previous comparison, so the outcome depends on how many of the seven day counts are "0". With all seven zero it is true. With all seven non-zero it is false, so a plain everyday subscription falls through to custom_max_qty. Some mixed patterns come out true and wrongly get everyday_max_qty.

The intent seems clear: treat the subscription as "everyday" when every day count has the same zero-ness. I will move that into a small static helper that builds the seven flags, in the same day order as before, and returns true only if each one matches the first. Both call sites then read the same way. This replaces two copies of a fragile expression with one rule, and it is easier to follow than writing out the equality pairwise at each site. I am keeping the "all zero counts as alike" case, because the old expression was also true there and I do not want to change behaviour beyond the fix.

Separately, the image load currently passes no listener. I will pass a FadeInImageListener to displayImage so images fade in. Since this file is the only one changing, that class probably already exists in the project, but I should confirm its constructor and package before relying on it.

Tests should pin down the helper: all "0" gives true, all non-zero gives true, and any mix gives false, including a single zero or a single non-zero day. A recycled-row check should confirm that, without a cron_date, the tag on mrpPriceLayout is null rather than the previous row's value.